Several Robolectric test classes each carry their own copy of the "log tanaka in through the login screen" steps: filling the ID and password fields, tapping the login button, and picking up the intent for the main screen. They also each reach into the main WebView for the JavaScript bridge. The copies have drifted. Some wait for the push token and clear the permission request, and others do not. Tests that mean the same login can therefore behave differently. I want one shared way to log in and to reach the bridge, so that every test that logs in does it identically.

Right now MainViewActivityTest has a private loginIntent(). It adds a connection to the test server under "営業本部", starts EsmActivity with ACTION_MAIN, and polls EsmUtil.getRegistrationId up to 100 times with 50 ms sleeps until the push token appears. It then types "tanaka"/"pass1234", clicks buttonLogin, takes the next started activity, and clears the remaining started activities, which are the permission request. The same class also has a private bridge() that pulls the "android" JavaScript interface off the shadow WebView. BoxStorageTest has its own login() that skips the token wait and the clearing. LinkTest has loggedInBefore(), which starts EsmActivity with a bare Intent. EsmActivityTest has a private login(activity, id, password) that only types and taps.

The trouble is the drift, not any one copy. A BoxStorage page test that logs in without waiting for the registration id may load the main screen before the push token is set. Its permission-request activity also stays queued. MainViewActivityTest's version is the most complete, so that version is the one to keep.

I'll move the pieces into AppFixture, which already holds addConnection, start and nextActivity. First comes a static login(activity, id, password) for the typing and tapping. Next is loginIntent(SalesServer) built on top of it. It takes the server as a parameter because the server is a per-test field. Last is bridge(Activity), which reads R.id.webview directly instead of going through MainViewActivityTest's web() helper. An alternative would be a shared base test class. But the project already gathers static helpers in AppFixture, and static imports keep call sites short, so a base class would only add inheritance for no gain.

In MainViewActivityTest, every loginIntent() call becomes loginIntent(server). The new static imports for bridge and loginIntent replace the private helpers, and the EditText import goes away. The local web() helper stays, because the tests still use it for getLastLoadedUrl and the clients. MainViewActivityTest still uses addConnection and nextActivity elsewhere, so probably keep those imports and check the remaining usages before trimming anything. BoxStorageTest's page() calls AppFixture.loginIntent(server) and AppFixture.bridge(main). LinkTest calls loginIntent(server) and ignores the returned intent. EsmActivityTest statically imports login.

loginIntent sleeps, so it throws InterruptedException. Every caller then needs a throws clause. That includes BoxStorageTest's page() and picker() and the affected test methods there and in LinkTest. BoxStorageTest's tearDown also gains throws Exception.

One edge case is LinkTest. It used to start the login screen with an empty Intent, and now it gets ACTION_MAIN plus the token wait and the clearing of the permission request. That should not matter to those tests, which only need the passphrase kept. Still, I should confirm they don't depend on a leftover started activity. Another edge case is the poll giving up after its bound when the token never appears. In that case login proceeds anyway, the same as today.

No new test is needed. The existing tests are the check. MainViewActivityTest's mainScreenLoadsServerWithLoginParametersAndPushToken already pins down that the main screen URL carries the push token. BoxStorage, Link and EsmActivity tests must still pass through the shared path. If one now fails, that shows it had been relying on a looser login.